The coupon-claim success message posted on the event bus is identified by a bare 10000 repeated across several callbacks and the refresh consumer that listens for it. I want it referred to by one shared, named code, so senders and listener cannot drift apart.

Right now CouponGameDetailTakeCallback, on a successful take, calls notifyDataSetChanged on the holder's adapter, posts the coupon on the EventBus singleton, then posts an RxBusBaseMessage with code 10000 and empty text, and shows the toast. CouponReceiveCallback and CouponAllNewTakeCallback post the same literal. CouponGameRefreshConsumer compares the received code against 10000 to decide whether to call CouponGameActivity.reloadCouponGames. Nothing ties these numbers together except comments, so a typo or a change in one place would silently stop the game list reloading.

I'll use the shared constant RxCodeConstants.COUPON_GET_SUCCESS in every sender and in the consumer's check, importing it in each file. I'm assuming it holds 10000, which I still need to confirm, so the values on the bus stay as they are. The event order stays the same: coupon first, then the message. A test should check that a successful take posts a message whose code equals COUPON_GET_SUCCESS, and that the consumer reloads only for that code. Other subscribers that may compare against 10000 directly still need a search.